The history screen now needs to list a wallet's transactions rather than its old period items. Transactions must appear newest first, ordered by full date and time so that several on the same day sort correctly. Any without a time belong at the end.

Today `HistoryItemComparator` sorts `HistoryItem`s by their `yyyy-MM-dd` date string in reverse, so the newest comes first. A null date goes last, and two nulls count as equal. `HistoryActivity`'s `LoadTask` is switching from `HistoryResult` to `TransactionSource` and now sorts the `WalletTransaction` list that `getTransactions()` returns, so the comparator has to take that type and read `getDateTime()`. I keep the plain string compare rather than parsing into dates. A fixed-width "yyyy-MM-dd HH:mm:ss" value orders correctly as text, and comparing strings avoids any parse failures inside the sort. I also keep the class name so the activity's call site stays the same.

The null handling stays as it is: a missing time sorts last, and two missing times compare as 0. A value in a different format would probably sort wrongly, so the parser's output format still needs a look. Tests should check that same-day transactions order by time, newest first, that nulls go last, and that the comparison stays consistent when the arguments are swapped.